On the BLC success screen, tapping Done or pressing Back does not bring the user back to the BLC form. Both build an intent aimed at android.accounts.Account, which is an account data class and not a screen. After a finished transfer, both actions should return to the BLC tab screen.

Right now BlcActivitySuccess has two exits, onBackPressed and the doneBtn click listener. Each one creates an Intent for Account.class with NEW_TASK and CLEAR_TOP set, starts it, and then calls finish(). The Account being imported is android.accounts.Account. That is a plain model class and not an Activity, so the intent has no valid target. The cause is probably an auto-import that picked the wrong class, because nothing in this file points at any app screen named Account. The target that makes sense is BlcTabActivity, which is the form the flow began from. The flags can stay as they are: CLEAR_TOP will unwind back to that activity if it is still in the task. I will change both places and remove the import that is no longer used.

The test should open BlcActivitySuccess with the extras it needs, which are the conf request, the response with errorCode "0" and a formatted amount, and "DT". It should then click doneBtn and assert that the next activity is BlcTabActivity. The back path uses the same target and could be tested the same way.